The invoice overview presenter still uses the old lifecycle and tracking method names, while the shared presenter lifecycle contract and its default helpers now use a single, consistent naming scheme. Because of this, the presenter no longer lines up with the contract, and the build fails. It should follow the current contract so it behaves the same way as the other presenters for creation, start, resume, pause, stop, events and tracking parameters.

Today each lifecycle override in InvoiceOverviewPresenter is a one-line delegate to a matching static helper in MelmeVanPresenterKt, passing `this` and, for data delivery, the received object. These are getTrackingData, onViewCreated, onViewStarted, onViewResumed, onViewPaused, onViewStopped and onDataReceived. The contract and those helpers have moved to getTrackingParams, onCreate, onStart, onResume, onPause, onStop and onEvent. Under the old names the @Override annotations no longer match anything, and the helper calls point at names that are gone. I rename each override and its delegate target one-to-one and keep the same arguments, so the behaviour stays the same.

I could keep the old names as extra forwarding methods, but that would leave two vocabularies on one class with no benefit. The other presenters are being moved to the same names. Their mapping is not always one-to-one, but here it is, so nothing is reordered. What I still need to check is whether any code calls the old names directly on this presenter rather than through the interface, because those callers would need updating too. A test should confirm that each lifecycle callback reaches the corresponding helper, that onEvent passes its argument through unchanged, and that getTrackingParams returns the helper's map.